Each screen and worker that needs workout history builds its own history converter from an ObjectMapper, and does it inline in several Dagger modules and in the submit worker. This spreads construction details everywhere and makes the converter hard to replace or test. The history list use case and its callers should receive one injected converter from the shared dependency graph instead.

Today AdvancedWorkoutsHistoryListUseCase takes a WorkoutHistoryDatabaseConverter. Every module that provides the use case (the latest workouts widget, the history list screen, the activity levels list, the workout details) asks Dagger for an ObjectMapper and calls WorkoutHistoryDatabaseConverter(objectMapper) itself. SubmitWorkoutWorker does the same, converting a single stored DTO. Construction is repeated, and no call site can get a different converter. I'll have the use case depend on WorkoutsHistoryDTOConverter and let Dagger supply it. Each of these modules will include AdvancedWorkoutsUseCasesModule, which probably binds it. The alternative is to keep creating the converter by hand with a new name, but that leaves the duplication in place.

The converter works on lists, so the worker has to wrap its one stored item with listOf and then take single(). That assumes the converter returns exactly one element per input, so a test should check this one-to-one mapping. The provider signatures swap ObjectMapper for the converter, and the ObjectMapper imports may now be unused. I still need to check that the included module does not clash with any existing binding, and that the worker's factory passes the new constructor argument.